The study model class is still called Study2, and that name turns up across the viewer: layout matching, the series layout manager, the prefetcher, report logos, DicomSeries and SeriesSet. The "2" says nothing about what the class is, and it sits awkwardly next to PatientEntry, which holds the matching patient-level record. I want the study type renamed so the two names follow one pattern and readers can tell what it holds. Behaviour must not change. Layout protocol matching, prior-study lookup and common-study detection should work exactly as they do today.

In this class, LayoutMatchBuilder, the study type appears in several places: the public buildLayoutMatches signature, the private helpers addStudyMatch, assignSeriesMatches and applyReferenceStudy, a local in the per-cell loop that is filled from session.stateTracker.getStudy, and chooseModality, which reads modelStudy.modality from DicomSeries.commonStudy. Every one of these only names the type. None of them builds a study or depends on anything about the type beyond its members (modality, getSeries and so on). That makes this a pure rename. The cause is naming. There is no defect in logic.

I will rename the class itself to StudyEntry, to match PatientEntry. I will not add a subclass or an alias that keeps Study2 alive. A half-finished rename would leave two names for one concept, which is worse than what we have now. So every use has to move at the same time. That includes DicomSeries.study, setStudy, getStudy and commonStudy; SeriesSet.getStudy and attachStudy, where the local study2 also becomes studyEntry; LayoutProtocol.matchesStudy; the SeriesLayoutManager fields and the cast inside its patient study iteration; ImagePrefetcher; ViewerWindow; and the ReportLogoProvider constructor along with its javadoc link. The public signatures change, so any outside caller of buildLayoutMatches or matchesStudy must also be checked. Casts from raw Lists and Maps are the spots most likely to be missed, because any that are left still compile as long as Study2 exists. Once Study2 is gone they will fail to compile, so I also need to search strings, reflection and serialized names for Study2.

Testing should show that nothing changed in behaviour. With the same series input, chooseModality should return the same modality, including the fallback when commonStudy returns null. buildLayoutMatches should produce the same match and wildcard entries as before. A clean build with no Study2 references left confirms the rename is complete.